Several UI tests, such as the metadata-stripping, direct-share and bin-retention tests, repeat the same raw Compose calls to long-press a tile by its content description and enter selection mode. This duplication makes the tests noisy and brittle. Selecting an item should be one readable test step shared through the test base class.

Right now StripMetadataTest adds "exif.jpg" and then calls ActionsKt.performSemanticsAction on FindersKt.onNodeWithContentDescription(compose, "exif.jpg", false, false, false) with SemanticsActions.INSTANCE.getOnLongClick(). After that it calls idle() before selectionAction("Direct share"). DirectShareTest has the same pair of calls for "beach.png". BinRetentionTest has them too, but without the idle(). So StripMetadataTest and DirectShareTest each carry three Compose imports only for this one gesture, and the waiting after the long press already differs between tests. I plan to give AppRun a select(name) step that does the long-click and then waits the way its other steps do. Each test then just calls select("exif.jpg") or select("beach.png"), and the now-unused imports go away. I am putting this in the base class rather than a small helper in each test, because AppRun already holds click, clickIcon and selectionAction, and select fits alongside them.

The test itself stays the same. It still checks that the stream handed to Direct share carries no GPS. If select forgets to settle, selectionAction may not find the bar, so the existing tests serve as the check.